The wallpaper detail page has no way to preview a wallpaper on a mock home screen. Users want to see how it will look behind their icons before applying it, without the video restarting or a second player appearing. Other modules that work through the wallpaper module helper also need one shared entry point to open the pay-gate flow, instead of reaching into internal code.

The helper object is mostly thin one-line delegates: `isMuted`, `setPrefEnabled`, `setStaticWallpaper` and the support-author dialog each forward to an internal function. I expose the pay gate the same way, as a plain pass-through to `handleOpenPayGate` with the activity, `EventHelper` and `PayCallback<Int, Int>`. That keeps callers off the internal function and fits the file's existing style. A test only needs to confirm that the arguments reach the internal function unchanged.

The preview is the harder part. The mock home screen should show the video the detail page is already playing, so I pass the playback controller from `DetailActivity.getController()` into the preview dialog rather than letting the dialog create its own player. A second player would restart the clip and cost resources. If the activity is not a `DetailActivity`, or it returns no controller, the function just returns and shows nothing. That avoids a crash, but a call from the wrong screen silently does nothing. I build the dialog with `DialogHelper.DialogBuilder` so it looks and behaves like the other dialogs. The `type` argument is accepted but not used yet; the call site probably already has it, and it leaves room for type-specific previews later. `DetailActivity` has to expose `getController()`, the preview dialog class has to exist in the custom-views package, and the detail page needs a button that calls this. Tests should check two things: a non-detail activity shows no dialog, and a detail activity shows the preview using its own controller.